Several list tests repeat the same steps to check that a failed "load more" gives its page back: point the service at an unreachable address, tap the footer, wait for the failure, restore the address, tap again. The discussion-list test has its own copy. It should use one shared step so every list test exercises this the same way.

The discussion test does the sequence inline. It saves WebService.SERVICE_URL, swaps in "http://127.0.0.1:1/services/", clicks the widget_footer_content footer, and waits for the "查询失败" toast. Then it puts the URL back and clicks again. HisQuestionsActivityTest, CourseTest and NewsDetailActivityTest each carry the same block. KnowledgeTabsTest has a private helper that takes a ListView and always waits on !loading(). That helper can't serve the others: they find the footer view differently and they detect the failure differently (different toast texts, or loading()). So I'm moving the helper into AppTestBase. It takes the footer View plus a BooleanSupplier for "the failure has shown", and it is built on performClick and waitFor.

In this file the call passes the footer and the "查询失败" toast check. The test's own click helper goes away for these two taps, which probably doesn't matter. The WebService import becomes unused here and should be dropped. NewsDetailActivityTest still swaps the URL later, so it keeps its own saved copy. The existing assertion that the next tap brings the list to 11 rows remains the check that page 2 was not skipped.